The members injectors in the app, including the one for NewHomeDetailFragment, are built on a mix of provider and injector types from different packages: Provider2 and ProviderAdapter from injection, MembersInjector from injector, and elsewhere types with unclear names such as f_2 and b_2. These types do not match the Dagger runtime the rest of the graph is built against. Every injector should implement Dagger's own MembersInjector and hold Dagger providers. It should still accept plain javax.inject providers from existing callers. Field assignment behaviour must stay the same.

NewHomeDetailFragment_MembersInjector holds eight providers, typed as Provider2 from the injection package: locale, avatar renderer, colour provider, alert manager, call manager, build meta, discover bridge and permalink handler. It implements a MembersInjector that comes from a package called injector. There are two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes its arguments straight to the constructor. So the class depends on three unrelated provider abstractions, and none of them is the Dagger runtime's. The sibling injectors for HomeActivity, HomeDetailFragment and PstnDialActivity have the same problem, only with stand-ins that are differently named or come from other packages.

The fix is to rebase the class on dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields and the constructor parameters become dagger Provider. The Provider2 overload of create becomes the dagger Provider overload and still stores its arguments unchanged. The javax.inject overload stays, but it adapts through Providers.asDaggerProvider instead of ProviderAdapter.adapt. The fields therefore still hold a single provider type. Once the bare javax.inject.Provider import goes away, the simple name Provider means the dagger type, so I fully qualify javax.inject.Provider in that overload's signature. The class doc comment stays; the comments on the two overloads need rewording.

I could drop the javax overload and make every caller hand in dagger providers. That would push the conversion out to each call site, and callers that only have javax providers would break. Keeping both overloads matches what the existing class already offers, and it moves the adaptation inside the injector where it already lives. I could also wrap everything unconditionally, which would save an overload but add a needless layer for callers that already hold dagger providers.

Overload resolution is the edge case I care about. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably true but needs checking, then a call with dagger providers picks the more specific overload. No wrapping happens, and the result is the same as the old Provider2 path. If the types were unrelated, mixed arguments would fail to compile, and that would be the right outcome. I also want to confirm what asDaggerProvider does when it is given an object that is already a dagger Provider. That happens when the javax overload is chosen explicitly. The argument order has to stay exactly as the constructor expects, because the eight providers are matched by position.

Beyond the sibling injectors being migrated alongside this one, any component or factory that calls NewHomeDetailFragment_MembersInjector.create or its constructor with Provider2 values still needs a look. Code typed against the old injector interface also has to switch to dagger.MembersInjector. The injectMembers body and the static per-field inject helpers read each provider through get(). That part should not change, but I still want to confirm that the parts of the class outside this edit do not refer to the old types.

A test should build the injector through each create overload using simple providers for the eight dependencies. It should run injectMembers on a fragment and assert that each field receives the value from the provider in the matching position. For the dagger overload, it should check that the stored provider is the very instance that was passed in. For the javax overload, it should check that get() reaches the supplied javax provider exactly once per injectMembers call.